The cancel-ticket bottom sheet binding, like several other generated-style binding classes, looks up its child views through a helper in the Glide package with an unclear name (f_2.k) and implements a ViewBinding interface from a non-standard package. This ties view lookup to an image-loading library and an odd interface that other code cannot treat as a normal view binding. The binding should instead rely on the standard AndroidX view binding library for both its interface and its child lookups, and keep its current bind behaviour.

Today BottomsheetCancelTicketBinding imports com.bumptech.glide.f_2 and viewbinding.ViewBinding. Its bind method walks five ids in order: the alert description and title text views, the progress bar, and the two cancel text views. Each id is fetched with f_2.k(id, rootView), cast to the expected type, and if null the code breaks out of the missingId block, leaving the failing id in id for the error path. What f_2.k does is unclear from its name. Depending on it for something as basic as finding a child view, and on a bare viewbinding package for the interface, is the real problem. The fix is to depend on androidx.viewbinding for both.

I switch the interface import to androidx.viewbinding.ViewBinding and replace every f_2.k call with ViewBindings.findChildViewById. The argument order is reversed: the new helper takes the root view first and the id second. That swap is the easy place to make a mistake, so I check each call. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. The casts also stay, so a view of the wrong type under progressbar_cancel_ticket still throws ClassCastException rather than the missing-view error, and the existing comment remains accurate. I am not changing the surrounding logic. This is a dependency swap, not a rewrite.

The same change is needed in the sibling bindings. BottomsheetScanCardBinding and BottomsheetServiceDetailBinding currently implement x4.a_2, so they need the class declaration changed as well as the imports. FragmentSettingsBinding and FragmentSettingsAboutBinding also need it, and probably further binding classes, which I still need to look through. A test should bind a complete layout and get non-null fields. It should also remove one id and check that bind throws naming that id, which confirms the swapped arguments and the order of the first missing-view report.